When a user returns from the preview screen to the splicing screen (and the other single-feature editing screens), the editor immediately opens the preview again with the old result. Returning should leave the user on the editing screen. A given saved result should open the preview only once.

The splicing screen observes viewModel.save with viewLifecycleOwner and navigates to the preview on every delivery, passing the puzzle view as the shared element. Navigating away destroys the view, but the fragment and its view model survive on the back stack. On return, a new view is created and the observer is registered again. Because LiveData replays its latest value to a new observer, the old cachePicture is delivered again and the navigation to the preview fires a second time.

I'll keep a fragment-level field holding the last save value acted on. It lives as long as the fragment, not the view, so it survives the view rebuild. The observer skips a value that is reference-equal to it. I'm comparing with identity, not equality: a new save that happens to produce an equal value should still navigate. A single-event wrapper in the view model would also work, but it would change the LiveData type in every feature's view model. The same guard belongs in the other single-feature screens, inside their singleFeature branch. A test should save, go to the preview, come back and check that the preview does not reopen, then save again and check that it does.